The KDoc comments on the account tests open with labels like "Job 5:" or "Job 6 (signUp mode):". These refer to a numbering that nothing in the test code defines, so readers can't tell what the labels mean. Each comment should describe only the behaviour its test covers, so the documentation stands on its own. Test behaviour should not change.

In SignUpTest, three KDoc comments start with a job number before the real description. They are on signUpOpensTermsWithTheData, termsAgreeRegistersAndOpensSignIn and termsReadOnlyModesShowTheirDocument. The same pattern appears in SignInTest and ProfileTest, so I'll clean all three together for consistency. The numbers point to an outside checklist, and I can't find it defined anywhere in the tests. They will go stale as soon as that list changes. The text after each number already says what the test checks, so the number adds nothing.

In most comments I drop the prefix and capitalise what follows. Where the label carried meaning in parentheses, like "(signUp mode)" or "(read-only modes)", I keep that meaning as prose: "In signUp mode:" and "In the read-only modes:". The ProfileTest comment "Job 8 before the camera is allowed" becomes "Before the camera is allowed". That way the distinction between the two Terms tests survives. I could add a shared key explaining the numbers instead, but that would keep the dependency rather than remove it. Nothing executable changes, so no new test is needed. The existing tests should just still compile and pass.